When the AdMob interstitial unit ID is configured as an empty string rather than left unset, the interstitial adapter still creates an ad object with a blank unit ID. An unset ID and an empty one should behave the same, with no interstitial built until a real ID arrives from the online parameters.

Right now createInterstitial builds an InterstitialAd whenever UMengUtil.sAdmobInterstialUnitID is non-null, and hands it the ID, adListener and all. The banner and rectangle adapters are moving to treating an empty ID as "not configured yet", since the unit IDs are probably empty until the online parameters supply them. With a plain null check, the interstitial would be built with an empty unit ID and go on to a load that cannot succeed. I'll switch the guard to TextUtils.isEmpty so null and "" both skip creation and interstitialAd stays unset, in step with the other two adapters. That means importing android.text.TextUtils.

I'm not changing how the adapter behaves once a real ID is present. Whether later calls retry creation after the ID shows up still needs a look. A test should pin down that an empty interstitial ID leaves no interstitial built, while a stored ID such as int1 from the admob parameters does build one.